Callers of the pull-to-refresh list tell it how its bottom footer should look by passing bare integers to `onBottomRefreshComplete`. `0` means more pages can be loaded and `3` means there are no more. Nothing at the call site says this, so a reader has to check the list view or guess from the nearby `hasNext` checks. The same numbers are repeated across picture lists, posts, messages and user lists. Each call should state its intent by name, and the on-screen behaviour should stay exactly as it is.

In `BasePicListActivity`, both the load-more task and the refresh task end by calling `picListView.onBottomRefreshComplete` with `0` or `3`. Empty results pass `3`. On an error code, the load-more path decrements `currentPage` and passes `0`, while the refresh path passes `3`. A null result on load-more also decrements and passes `0`. Successful results pass `0` when the first model's `getHasNext()` is `1` and `3` otherwise. So in practice `0` means "more to load" and `3` means "nothing more". The method probably accepts other values as well, and I should check inside `PullToRefreshListView` what each one does.

The cause is only readability. The meaning lives inside the list view and every caller repeats it as a number. I want two named constants on `PullToRefreshListView` itself, `BOTTOM_MORE` and `BOTTOM_NO_MORE`, holding the existing values `0` and `3`. If they don't already exist, they need adding there. Putting them on the view, and not in each activity or in a shared utility, keeps them next to the code that interprets them. It also means every caller spells the same state the same way. I'm not moving to an enum or separate methods, because that would change the method signature and every call site's semantics together. The constants keep the int signature, so this stays a pure rename.

The behaviour must not change, even where the current sequence looks odd. In the load-more success branch, `BOTTOM_NO_MORE` is set right before the `hasNext` check sets the final state. `MessageFragment`'s error branch likewise sets no-more and then more. I'll translate these call for call, so the result stays what it is today. Whether those double calls are intended deserves a separate look; folding that into a rename would hide a behaviour change.

Every call site passing these literals needs converting: this class, `PicInfoActivity`, `RecommendPicActivity`, `PostsActivity`, `MsgUserListFragment`, `MessageFragment` and any others a search for `onBottomRefreshComplete(` turns up. The ternaries in `PostsActivity` and `MsgUserListFragment` become ternaries over the constants. Some comments describe the states by their raw numbers, such as the one in `RecommendPicActivity` about 0 when a next page exists. Those should be checked so they don't drift from the named form. Any literal other than `0` or `3` that turns up means another state exists, and I'll look before inventing a name for it.

A test should pin the constant values to `0` and `3`, so the rename cannot quietly change what the footer shows. Beyond that, a test could drive the pic list's load-more path with a result whose first model has `hasNext` of `1` and assert the footer ends in the more state. With `hasNext` of anything else, and with an empty result, it should end in the no-more state. An error result on load-more should leave `currentPage` decremented and the footer in the more state.